PurchaseController still depends on the separate PurchaseStore type, even though payment code is moving to PurchaseListener as the single contract for stores. Controllers should hand back a PurchaseListener from getStore so the extra store abstraction can be retired. When no store is present, purchase() and getMethods() must behave exactly as they do today.

Right now getStore() returns a PurchaseStore and is null by default. purchase() asks it for the store and returns early when it is null. getMethods() returns null rather than an empty list in the same case, and otherwise returns store.getItems(). The only thing the controller needs from the store is that object, plus getItems() and whatever purchase() calls afterwards. If PurchaseListener provides those members, the controller has no reason to know about PurchaseStore, and that type can be dropped. I still need to confirm that PurchaseListener actually declares getItems() and the other members purchase() uses.

I'll change the return type of getStore() and the two local variables to PurchaseListener. I'll also drop the PurchaseStore import. I'll write the name fully qualified, matching how the implements clause already refers to the payment package. The null checks stay exactly as they are, so the null-returning getMethods() contract doesn't change. Every subclass that overrides getStore() has to change its return type in the same step, or it won't compile. A test should cover the default controller, where purchase() does nothing and getMethods() returns null. It should also check a subclass whose listener's getItems() is what getMethods() returns.